Screen-width lookups for sizing image thumbnails, banners, dialogs and grid cells are split between `ScreenUtils2` and `ScreenUtils` in `com.brasanix.tools.util`. Callers should all use `ScreenUtils`, so there is one screen-size helper to maintain and the sizes stay consistent.

`ImageInputView` computes the GIF and static-image thumbnail width as `ScreenUtils2.getScreenWidth(context)` minus 30dp via `DensityUtils.dpToPx`. Sibling callers do the same with `ScreenUtils2`. These include `VideoNoteView`, the topic activity's cover and dialog width, both banner `GlideImageLoader`s, `InvitationAdapter`, `PostQuestionsActivity`, and `SelectLabelAdapter`, which also uses its `dpToPx`. I want a single helper, so I am pointing everything at `ScreenUtils` rather than keeping a second class with overlapping methods. The other option, folding `ScreenUtils` into `ScreenUtils2`, would leave the odd name in place.

Here it is just the import and the one call. I still need to confirm that `ScreenUtils` has `getScreenWidth(Context)` and `dpToPx(Context, int)`, with return types and units (pixels) that match, so the computed widths don't shift. Every remaining `ScreenUtils2` reference across modules has to move in the same pass, or the build breaks once the old class goes. A test should check that a known screen width minus margins gives the same pixel value as before.